The small amber plus and minus icons on each cart line have names ending in "Alt". Those names don't say what the icons are for, and they are easy to confuse with the POS item minus icon. Name them for their cart-line role so the screen code reads clearly, and keep the UI exactly as it is.

Right now each row in `CartPanel` has two `IconButton`s. They draw `ScreensLessIconAlt`, an 18dp amber `Icons.Filled.Remove` labelled "Less", and `ScreensAddIconAlt`, the matching `Icons.Filled.Add` labelled "Add". The composable singletons that wrap them already carry comments calling them cartLineAddIcon and cartLineLessIcon, but the objects themselves carry a vague "Alt" suffix. The minus icon also sits next to `ScreensLessIcon`, which serves POS items. I considered folding the cart icons into that one, but I haven't confirmed it renders the same way. So I'll rename the two objects after their role rather than merge them.

The rename touches the object declarations and the two call sites in `CartPanel`. It also touches singletons 17 and 21. Each file should end up holding the object whose name it carries, so the Add and Remove bodies have to land in the right places. I'll search the project for any remaining use of the old names. While I'm tidying, the `a`/`b` locals in `AddSpotsDialog` become `fromNumber`/`toNumber`, with no change to the logic. This change has no behavioural effect. A UI test should pin that each cart row still exposes "Less" and "Add" content descriptions, and that each button changes the quantity in the correct direction.